When rolling back the transaction in the cleanup step of CenCorDatasGenerals fails, the "dbcencor" connection is never handed back to the pool. Repeated failures slowly use up the pool. The connection should always be returned to the pool, even when rollback throws.

Right now the finally block calls conn.rollback() and then dbPool.freeConnection("dbcencor", ...) one after the other, inside a try that catches SQLException and logs it with log.trace. If rollback throws, control goes straight to the catch. freeConnection never runs, and conn is never set to null. The existing comment even says so. Each failed rollback therefore leaks one pooled connection, and a struggling database that makes rollbacks fail would drain the pool quickly. I'll wrap the rollback in its own try and put freeConnection plus the null assignment in an inner finally. That way the connection is released on both paths. Whatever rollback threw still reaches the outer catch just as it does today, so the logging and the exception-replacement behaviour the comment describes stay the same. I'll reword the comment to match the new behaviour.

I considered catching the rollback exception separately and moving on, but that would change which exception is seen and logged. The nested try/finally releases the connection and changes nothing else. A test should make rollback throw a SQLException and check that freeConnection is still called with "dbcencor" and that connection, and that the normal path still rolls back once and frees once.